The header/item list adapter no longer fits the shared binding adapter it extends or the header item model it reads. Its overrides and its header check do not line up with them, so any list that mixes section headers with regular rows is affected. It should keep giving header rows their own layout and binding and regular rows theirs, the same as before.

Right now HeaderItemListAdapter returns view type 0 for headers and 1 for items by reading the isHeader property of HeaderListItem. It creates holders by overriding createViewHolder and dispatches in bindItem with a non-null item, casting the binding to H or to the item type. The base adapter has moved on. Holder creation now goes through createItemViewHolder, and bindItem receives a nullable item, as ClickableOfferAdapter and FavouritesOfferAdapter now show. The header flag is reached through getIsHeader(), probably because HeaderListItem now declares it as a plain getter. My overrides no longer match, so I rename the holder factory and widen bindItem to T?.

For the null case I assert with item!! and do not return early the way FavouritesOfferAdapter does. A header list holding null is a broken state I would rather see fail than leave a holder showing stale content. The unchecked casts still depend on an item's header flag matching the view type its holder was built with. Subclasses that override bindHeader or the item binding probably need a look for the same signature drift. A test should check that getItemViewType gives 0 for a header and 1 for an item, and that binding each one reaches the matching bind method.